The composable restart lambdas pass their changed-flags through a helper named interleaveBits, which lives in AppUtils in some classes and in Imaging in others. These lambdas should use the Compose runtime's own changed-flags update, so that restart behaviour follows the runtime and stays consistent across every lambda.

Today DualModeComposable forwards `width | 1` through AppUtils.interleaveBits before calling either MarkdownTableKt.ToggleIndicator (kind 0) or LoadingAnimations.pageLoadingIndicator (default). Sibling classes do the same, some through AppUtils and others through Imaging, for example ComposeLambda9. The value has a runtime meaning: it is the changed mask that a restarting composable hands to itself. The helper is probably a copy of the runtime's updateChangedFlags routine, and copies like that can drift. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't try to unify the two local helpers, because that would still leave the transform outside the runtime.

The `| 1` forcing bit 0 stays, and so do the argument order, the two branches and the unitObject return. The comments that still mention interleaveBits will need rewording. Every other lambda that calls either helper has to change too, and after that I should check whether the helpers still have any callers. A test should pin down that both kinds pass the updateChangedFlags result for `width | 1`, with height, composer, modifier and enabled unchanged.